The push-registration helper is hard to read and maintain. It talks to the authentication API through types and methods with unclear short names, so a call like d(auth, device) or a builder chain of g(...) and r(...) says nothing about what is being sent. Anyone touching token registration has to guess which value is the device id and which is the FCM token. The helper should read in descriptive terms of what the auth API does, with the public registration entry point typed in those terms, and behave exactly as it does today.

Today the helper keeps one shared API client, which initApi replaces with a fresh instance and getApi creates lazily on first use. registerDevice forwards an auth object and a device object to the client's d method. sendRegistrationToServer builds an empty device object through a nested builder, then an auth object whose builder gets the Android id through g and the token through r, and calls registerDevice with both. None of these names says what it does, and that is the whole problem. The logic itself is fine for this purpose.

I want the helper to speak in descriptive terms: AuthController for the client, AuthParams and DeviceParams for the two inputs, their nested builders named after the types, and registerDevice, withDeviceId and withToken for the calls. Wrapping the unclear names in local helpers would only hide them in one more place. The auth library's own types need the same names, so this is a coordinated rename. The same kind of cleanup is under way in the locations, Retrofit, RxJava and YouTube-player call sites. Every other caller of the old auth names probably needs the same update and still needs a look.

Behaviour must not move. The lazy creation in getApi, the replacement in initApi, the cast on the device builder's result, the log lines, and the discarded return model all stay as they are. registerDevice's signature changes type names, so its callers must be updated too. A test should check that registerDevice passes its auth and device arguments straight to the controller and returns its result. It should also check that sendRegistrationToServer builds auth params whose device id is the Android id and whose token is the given token.